On the "almost done" dialog, tapping Done after the last onboarding step should save the onboarding and close the onboarding activity. Today closing depends on the dialog's view still being alive when the save returns. If it is gone by then, the user is left on a stale onboarding screen.

Right now the Done button's lambda calls viewModel.complete with the activity taken from NavigationHelper.activityOf(this). Closing the activity happens only in the success observer, and that observer is bound to the view's lifecycle. If the dialog's view is destroyed before the save finishes, that callback never runs and the activity stays open. I want the close to travel with the save instead. In OnboardingViewModel, finish will accept an optional Activity and call finish on it from inside the completion block, right after completeOnboarding. The next method will pass navController.context as? Activity when there is no following step. On the fragment side, I'll replace the inline lambda with the shared ViewClickDispatcher. I still need to confirm what it does with 22 and the fragment, so that the Done click ends up on the completion path.

There are edge cases. The context may not be an Activity, for example a wrapper. In that case the cast yields null and nothing closes. The overload that calls activity.navigateTo still calls finish() with no activity, so it needs a look. If completeOnboarding throws, the chained finish is probably skipped. A test should pin three things: completing the last step finishes the activity even after the dialog view is destroyed, a middle step only navigates, and an empty step list only navigates up.